In DrawUnderline, the local OutLine variables that draw each text decoration have names that say nothing about what they draw: olDrawLully, olSupood, olZorro. The one named olStrikeThru is worse, because it actually draws the line at the full ascent above the baseline, which is an overscore, not a strike-through. Anyone reading or debugging the style handling has to work backwards from the drawing offsets to tell which style bit produces which line. The variables should be renamed so each name states the decoration it renders. Rendering must not change at all.

DrawUnderline checks bits of sStyle in turn, and each check also requires sXLeft != sXRight. Bit 0x0004 draws one line 2 pixels below the baseline, which is a plain underline. Bit 0x0008 draws a line sMaxAsc/3 above the baseline, which is a strike-out through the middle of the glyphs. Bit 0x0010 draws two lines, at +1 and +3, which is a double underline. Bit 0x0020 draws a line at sYLeft - sMaxAsc, along the top of the ascent, which is an overscore. Every branch creates a new OutLine with width 1 and clrFColor.

The names olDrawLully, olSupood and olZorro carry no meaning that I can tell. olStrikeThru is actively misleading, because it sits on the 0x0020 branch, which draws at the top rather than through the text. I am renaming them by what the geometry shows: olUnderline, olStrikeOut, olDoubleUnder and olOverScore. I considered adding named constants for the style bits instead. That would mean choosing names for flags that are probably defined or used elsewhere in the project, and it would widen the change, so for now I am keeping it to the locals. Another option was to share one OutLine across all branches. That would change allocation behaviour and is not what this cleanup is about.

Each variable lives only inside its own if block, so the renames cannot collide or leak, and nothing outside the method changes. The argument lists, offsets and conditions stay exactly as they are. A test, if one is wanted, should render each style bit on its own and compare the output before and after the rename. The pixels for all four styles, and for the case where sXLeft equals sXRight, must be identical.